The Java list handlers that work with the room list cannot reach what they need from RoomListFragment. They call for the list's adapter by a name the fragment does not offer, and the result key is private. Both should be reachable from that Java code so the handlers can build against the fragment.

RoomListFragment builds its adapter lazily through RoomCreateHandler and exposes it only as getAdapter(), the override from BaseListFragment2. The Java list handlers probably look the adapter up under a different name, createAdapter(), so they can't resolve it. resultKey is a private lazy string built from the current time on first use, so nothing outside the fragment can read it, even though requests and the listener are meant to share it. I'll add a createAdapter() that returns the same lazy listAdapter instead of renaming getAdapter(), because the base class needs that override. Returning the existing instance means both names give one adapter, and no second RoomCreateHandler runs.

For resultKey I'll drop the private modifier only. It stays a read-only lazy val, so callers can't change it. After it is first read, it keeps its value for that fragment instance. Which Java files call these two still needs a look. A test should check that createAdapter() and getAdapter() return the same object, and that resultKey reads the same value on repeated access.